The reader's option rows have no way to show a set of choices as selectable chips that wrap across lines. Screens that offer a short list of options need one: every option shown as a chip, the current one marked, each labelled by a caller-supplied function, and a tap reporting the chosen option back.

Today ReaderOptionRows offers rows and the private sheet helper, which presents a pending choice (reading modes or orientations) in a sheet. Nothing lays options out inline as chips. I am adding a public composable, OptionFlowRow. It takes the option list, the selected value, an onSelect callback and a labelOf function, and it follows the same composer pattern as its neighbours: open a group, check whether it needs to run, otherwise skip, and register a restart action with the same arguments. The body puts an 8-unit spacing on both axes of a flow-row layout and hands the per-chip content to a ComposeBlock of kind 0.

I am reusing the shared ComposeBlock/ComposeAction lambda groups instead of writing a fresh inner class. That means kind 0 of each must actually render chips from these four arguments and mark the one equal to selected. I still need to confirm that. A test should check that selection uses equals, that every option gets exactly one chip labelled through labelOf, that pressing a chip calls onSelect with that option, and that an empty list renders nothing without failing.